Opening a challenge's detail screen is done through differently named factory methods depending on the caller. The list adapter uses `startDetail` and the main activity uses `newIntent`, even though every one of these calls just builds an intent. Callers should use one consistent, clearly named intent factory so the code is easier to read and maintain.

In this adapter, both click paths pick a rule and drop the running record if it has ended or its success flag is non-zero. They then pass the result of `ChallengeDetailActivity.startDetail(rule, runningRecord, context)` to `startActivityForResult` with request code 0. The name `startDetail` suggests it starts something, but it only returns an intent. `ChallengeMainActivity` reaches the same screen through `newIntent`. Two names for one job make the call sites confusing. I'm settling on `createIntent` and adding it to `WebViewActivity` too, where for now it just delegates to the existing `newIntent`, so the convention reads the same across activities.

The fix is a pure rename at the call sites. The arguments, the filtering of stale records, the request code, and clearing the new flag before `notifyDataSetChanged` all stay as they are. `ChallengeDetailActivity` itself still needs a look to confirm `createIntent` exists with the same signature and extras. I also need to check that no other callers of the old names remain. A test should verify that the intent built for a rule and record carries the same extras as before.